The test helper that simulates a process restart wipes the download manager and database singletons right away, even when the old manager still has store jobs running or queued, such as removing a deleted download's record. Those jobs can then hit the new state, so tests become flaky. A restart should happen only once that pending work has finished.

Right now `restart()` in `DownloadTesting` nulls `DownloadService.manager`, `DownloadDatabase.instance` and `writableDb` at once. The old manager's background work, such as the record removal after a delete, probably runs on its `cachedExecutor`. That work can still be active or queued at that point. If it runs after the reset, it may reopen or write through the fresh database, or its result may be lost. A test that deletes and then restarts therefore races. A real process wouldn't restart mid-job in a way that tests expect to see.

Before clearing anything, I'll read the static `manager` field by reflection. If it is non-null, I'll take its `cachedExecutor`, cast it to `ThreadPoolExecutor`, and wait with `TestServer.waitFor` until the active count is zero and the queue is empty. If no manager exists yet, there is nothing to wait for. The cast assumes the executor really is a `ThreadPoolExecutor`, and that still needs a check. A test should delete a download, restart, and assert that the record is gone in the new database.